The channel content fragment no longer builds against the updated core and widget libraries. The channel-style lookup on `NewsChannelSQL` is now exposed differently. The empty-view helpers for the empty and error states are now called on the view itself. The banner data contract hands back a read-only list. Carousel data on `ModuleListVO` is read through a different accessor. The fragment should compile and behave exactly as before: same adapter style, same scrollNav handling of subjects, same empty and error states with retry and finish actions, and same banner content.

Right now the fragment calls the top-level `getChannelStyle(channel)` function in two places. One is when it builds `AppChannelAdapter` in `toGenerateAdapter`. The other is when `toInitializeView` decides whether subjects collapse into a single `ChannelScrollNavData` row for `ChannelStyleENUM.scrollNav`. The empty state uses `inempty(mEmptyView) { ... }`, and the error state uses `error(mEmptyView) { ... }`, or the two-lambda form when the parent is not 1. The banner setup implements `IBannerVO.iBannerLoadData` with a `MutableList<IBannerItemVO>` callback. The carousels come from `data.carousels`. After the library update none of these shapes match what the other modules expose, so the file fails to compile, not at runtime.

The cause is a wider API cleanup. Across the project, signatures are being loosened to `List` where callers never mutate, and nullability is being stated explicitly. The dialog callbacks now take `DialogInterface?`, the live refresh completion takes a nullable list, and `dialogSheetIconList` accepts a nullable title. Helpers are also moving toward receiver style. The fragment just has to follow. I'll read the style through the property form on `NewsChannelSQL`. I'll call `inempty` and `error` on `mEmptyView` as extensions. I'll switch the `iBannerLoadData` result type to `List<IBannerItemVO>` and read carousels with `getCarousels()`. I'll also widen `toInitializeView`'s `subjects` parameter to `List<NewsChannelSQL>`. Nothing there mutates it: it is checked with `isEmpty`/`isNotEmpty` and passed to `ChannelScrollNavData`. Accepting the read-only type lets callers pass whatever the data layer now returns. I still need to confirm that `ChannelScrollNavData` accepts a `List` and not a `MutableList`.

I considered keeping local wrapper functions with the old names so the call sites stay untouched. That would only hide the new API and leave two ways to do the same thing, so I'd rather update the call sites directly. Each one is a one-for-one swap with the same arguments and lambdas.

The behaviour has to stay identical, and a few edges need care. The emptiness check still requires both `subjects` and `data` to be empty before `onEmptyData` runs. For scrollNav with no subjects, no row is added. In the error path, parentId `1L` offers retry only, and any other parent also offers the action that calls `activity?.finish()`. The lambda order in the two-argument `error` call must stay retry first, finish second. Inside `iBannerLoadData` I still build a fresh `mutableListOf` each time and pass it as the result. A `MutableList` is a `List`, so that part needs no other change. I should check that `getCarousels()` returns the same collection the old property did, and that its nullability matches what `toSetupCarousels` expects.

For tests, the useful checks are behavioural, not type-level. The adapter should receive the channel's style. A scrollNav channel with subjects should produce exactly one scroll-nav row, and with no subjects none. Empty subjects plus empty data should show the empty view, and retrying from it should trigger `toRefreshContent`. The error view for parentId 1 versus other parents should wire retry and finish to the right actions. Each banner load should produce items from the carousels captured at setup.